The Retrofit service interface declares many endpoints whose responses are just a status code and a message, yet each uses its own near-identical response class. Logout, complaint registration, alert removal, notice counters, coupon updates and the account-update check use one family. Profile linking, expenses, area fence status, reminders and feedback use several others. Callers must know which lookalike type each endpoint wants, and the duplicates drift apart. These plain status endpoints should share a small, consistent set of response types, with every caller updated, while the server contract and the client's behaviour stay the same.

Today the interface ties each status-only endpoint to whichever class happened to exist when it was added. `AddAssetHeader` serves logout, `registerCompliant`, `removeAlert`, `updateNoticeCounter`, `updateStatusOfCoupon` and `updateCouponDetail`. `checkAccountUpdate` has its own `GetAccountUpdateResponse`. `linkProfile` and `removeProfileAccount` use `api.ApiResponse`, `addExpense` and `updateExpense` use `responses.ApiResponse`, and `changeAreafenceStatus` uses `app.model.ApiResponse`. `addReminder` has `AddReminderResponse`, `removeReminder` has `ApiResult`, and `setFeedback` has `FeedbackResponse`. Three classes share the simple name `ApiResponse`, which is why some signatures need fully qualified generics. That alone makes the interface hard to read.

The callers only read a status code and sometimes a message. The account-update callers in `SplashActivity` and `VoiceCommand` compare `getSuccess()` against 2003 to log the user out. The alert and coupon callers treat 1001 as success, and `NoticeAlert` ignores the result entirely. Two shapes cover all of this. `AldeRia.SetAlertResponse` probably already models the integer `success` code plus message used across the AldeRia-style endpoints. `app.response.BaseResponse` is already imported in this interface and fits the newer endpoints. I plan to map the `AddAssetHeader` family and `checkAccountUpdate` onto `SetAlertResponse`, and the `ApiResponse`, `ApiResult`, reminder and feedback types onto `BaseResponse`.

I could collapse everything onto a single class, but that risks a silent mismatch. Gson fills only the fields it finds by name, so a class with the wrong field names would deserialize into defaults without any error. The two groups probably differ in field naming, so I will keep two targets and check each replaced class's fields against its new type. `AddAssetHeader` itself may still be needed by other endpoints or by an asset-adding flow, so I will only stop using it here and leave its removal until a search confirms nothing else uses it. The same goes for `GetAccountUpdateResponse`, `ApiResult`, `FeedbackResponse` and `AddReminderResponse`. Their imports leave this interface, but whether the classes can be deleted still needs a look.

The main edge case is the account-update check. `VoiceCommand` calls `getSuccess()` and compares it to 2003, so `SetAlertResponse` must expose `getSuccess()` returning the same numeric type, or the Kotlin comparison breaks. Callers that check for a null body, like `TrackCouponAdapter`, keep working as long as the type is still a plain POJO. Any caller that reads a field unique to one of the old classes would lose that data. I need to check each success handler for that before switching it, especially for profiles, reminders and feedback.

Because the generic type on each method changes, every anonymous `Callback` must change with it, or it will not compile. That includes `AddExpenseActivity`, `EditCouponActivity`, `NoticeAlert`, `AlertAdapter`, `TrackCouponAdapter`, `SplashActivity` and `VoiceCommand`, plus the callers of logout, complaints, profiles, area fences, reminders and feedback elsewhere. The compiler will find these for me. I will keep the existing local variable names to limit churn, even though names like `addAssetHeader` no longer match their type.

A useful test feeds representative JSON bodies for each endpoint group into the Gson converter. It should assert that `SetAlertResponse` yields success codes 1001 and 2003 correctly, and that `BaseResponse` exposes the status and message the expense, profile, reminder and feedback screens read. A second check should confirm that the 2003 logout path in the account-update flow still fires.